On the orders screen, switching between the two tabs while a load is still in flight can leave the newly shown tab listing the other tab's orders, because whichever reply arrives last fills the list. The list is also changed under the adapters without telling them, which can make the ListView complain or show stale rows. Tapping an order that has no goods on the first tab crashes the screen. Each tab should show only its own orders, the list should stay consistent while loading, and opening an order without goods should simply pass no time.

Today getData(index) clears the shared goodsList and sends the request with handler1. There is one handler for both tabs, so when the case 81 reply arrives it has no idea which tab asked. It makes a fresh list in place of goodsList, fills it item by item, and re-attaches the adapter for the current tab i. Both MyBaseAdapter and MyBaseAdapter1 read that field. So if I open tab 0, switch to tab 1, and tab 0's reply lands after tab 1's, tab 1 ends up showing type "1" orders. The comment on the adapter fields already says the adapters show whatever the most recent load put there, whichever tab asked for it. That is the bug, not a design choice.

To fix the stale reply, the reply has to carry the tab that asked for it. PublicRequest takes a Handler, so I can give each request its own small anonymous Handler that captures the final index and forwards to handler1.handleMessage only while index == i. I could instead try to put a tag into the message, but the what code 81 is fixed by the request layer, and I would rather not touch PublicRequest. Cancelling the earlier request would be cleaner, but I don't know that PublicRequest supports it. Dropping the reply at arrival is enough. Error replies for a tab the user has left are dropped too. That seems right, since a toast about a page no longer shown would only confuse. One edge remains: if the user goes 0 → 1 → 0 quickly, an older tab 0 reply still passes the check. It has the right type, though, so the list is still correct for that tab. The new handlers are anonymous inner Handlers like handler1, so the lint suppression comment has to mention them as well.

The second issue is that the adapters aren't told about changes. getData calls clear() on the live list and says nothing, and case 81 swaps in a list that fills up after the swap. I'll build the new list in a local variable, assign it to goodsList when it's complete, and call notifyDataSetChanged on both adapters, since both read the field. getData should also notify both right after clearing. Re-attaching the adapter for tab i can stay as it is.

The third issue is the page 0 item click. It passes goodsList.get(arg2).getGoods().get(0).getGoods_unit() as order_time, which throws when an order has no goods. I'll check getGoods().size() > 0 and pass null otherwise. The detail activity probably handles a missing extra already, but I still need to confirm that YuYueXiangQingActivity handles a null order_time without failing.

Nothing else in the fragment has to change. The typeNumber mapping (index + 1) stays the same, and so does the rest of the parsing loop.

A test should start a load on tab 0, switch to tab 1 before the reply arrives, let both replies arrive, and then check that the list shows only tab 1's orders. It should also serve an order with an empty goods array on tab 0, tap it, and check that the detail intent starts with page "0" and no order_time, without a crash. Finally, it should check that clearing and reloading doesn't make the ListView throw about unnotified adapter changes.